Logging across the app goes through a utility class with an unclear name, `s_2`, and methods like `f`, `c` and `a` that say nothing about log level. Readers cannot tell what a call does. Logging should use the standard, readable blankj `LogUtils` API with level-named methods. Behaviour should stay the same.

Today `WebViewActivity.startWebViewActivity` imports `com.blankj.utilcode.util.s_2` and calls `s_2.f` with a tag, the url, the title and the number 2 before it navigates. The same pattern appears across many files. `s_2.f` is used in some, `s_2.c` in others, and `s_2.a` in `WorkDialogFragment`. The name tells a reader nothing about the log level or intent. I read `f`, `c` and `a` as debug, info and verbose, so I map them to `LogUtils.d`, `LogUtils.i` and `LogUtils.v`, and I keep the arguments exactly as they are. In this file that means `LogUtils.d` gets the same four arguments. I rename rather than wrap `s_2`, because a wrapper would keep the unclear name alive.

This has to happen everywhere `s_2` is imported or fully qualified, including the Java callbacks and helpers. Other unclear utils such as `f0_2`, `q_2`, `j_2` and `v_2` stay as they are for now. I still need to confirm that `LogUtils` exposes varargs `d`, `i` and `v` with the same semantics, so that a first string argument is still treated as the tag. A test should check that the project compiles with no remaining `s_2` references and that the logging level and output are unchanged.